The first page of the task list is only sorted before display, but it needs more general post-processing than ordering alone. Make the first page go through a broader adjustment step, while later pages keep being appended exactly in the order they are received.

Right now TaskItemBuilder flattens each DayTask into JpbTaskListViewModel.TaskListItem entries. When isFirstPage is true, it hands the result to TaskSorter.sort. Later pages are left in arrival order. The trouble is that "sort" is the only hook for shaping the first page. What the first page needs now goes beyond reordering. I would rather not grow TaskSorter into something its name no longer describes, and I don't want to pile more inline logic into the builder either. So I'm routing the first page through a utility whose name says "adjust the first page". Whatever it does, ordering included, lives behind that one call. The builder stays a thin converter.

The isFirstPage guard and the later-page behaviour don't change. I'm only rewording the comment to say the first page is "adjusted" rather than "sorted". The new utility in the unnamed package has to exist. I still need to check whether anything else still imports TaskSorter before I retire or keep it. A test should pin two things. The first-page output should match the old sorted order plus whatever the new adjustments do. Non-first pages should pass through unchanged in arrival order. An empty first page should also come through without failing.